The wallet fund-flow fragment that lists in-progress and this-month transactions shows the wrong list when more than one instance exists. For example, the "underway" tab can load this-month data, because every instance follows whichever mode was requested last. Each fragment should keep the mode it was created with, including after the system recreates it. Separately, records whose category type isn't one of the known cases currently show no category label. They should show the record's own name instead of a blank.

Today getInstance stores its parameter in the static field activityFlag, and initComponent branches on that static. Flag 0 sets tradingType -1, thisMonth 0, trading 1. Flag 1 sets thisMonth 1, trading 0. Any other value leaves the field defaults. Because the static is shared, two fragments created in a row, such as for two tabs, both end up reading the second flag once their views are built. Also, after the process is killed and the fragment is restored, the static resets to 0, so a "this month" fragment comes back as "underway".

The fix is to give each instance its own copy of the flag. I'll put it in a Bundle under the key "activityFlag" via setArguments in getInstance. Android persists and restores arguments, so this also covers recreation. In initComponent I'll read a local flag from getArguments(). I fall back to the static when there are no arguments or the key is missing, so any instance created another way behaves as it does now. I'm keeping the static and the singleton-style fragment field so I don't disturb other callers. I'll reword the field comment so it no longer claims every instance reads it.

In the adapter's switch on record type, I'll add a default branch that sets text_category to item.getName(). This way unknown types get a label instead of nothing. I should probably check that getName returns a sensible display string. A test should create two instances with flags 0 and 1, run initComponent, and confirm that thisMonth and trading differ. It should also confirm that an unknown type renders its name.